Three sort-header click listeners in MusicListFragment (download, title, artist) flip their sort direction with needlessly parenthesized negations. The code should be tidied so these toggles read plainly. It is part of a wider readability cleanup across the codebase, and the sorting behavior must stay exactly the same.

Each of the three listeners keeps its own isDesc flag and negates it on every click. It then sorts mList with the matching comparator (DownloadComparator, TitleComparator or ArtistComparator), calls updateData and changes the highlight. The toggle is written with extra parentheses around the variable. That is harmless but noisy, and it reads as if something more were being grouped. Writing it as a plain negation is the smallest fix and changes no behavior. I leave the duplicated listener structure alone, because merging the three classes into one parameterized listener would be a larger refactor than this cleanup calls for.

This belongs to a broader sweep. Other spots get the same treatment: redundant ternaries on boolean comparisons, a boxed Long that becomes a primitive, a misnamed lifecycle method that gets a proper @Override, a wrong onStop log message, and a cryptic loop variable. Nothing here needs a new test. Any existing test should still see the first click sort A to Z and each later click on the same header reverse the order.